The binding inflater for the autofill entries screen still declares itself as the project's own one-argument function type. BaseActivity now expects inflaters to be Kotlin's standard one-argument function type, so this inflater should conform to that, like the other screens' inflaters.

AutoFillActivityInflater is a stateless singleton that extends MethodReference and implements UnaryFunction<LayoutInflater, ActivityAutofillEntriesBinding>. It is shared by every AutoFillActivity. AutoFillActivity's getBindingInflater override returns Function1<LayoutInflater, ActivityAutofillEntriesBinding> and hands back AutoFillActivityInflater.INSTANCE. While the class implements the old interface, that return won't type-check. The same switch is happening for the archive, settings, premium and change-password inflaters, and the new category inflaters already use Function1.

The smallest fix is to swap the import for kotlin.jvm.functions.Function1 and change the implements clause, keeping the MethodReference base and the type parameters. I won't move it onto FunctionReference, as the category inflaters do, because nothing here needs that. I still need to check that its invoke method has the exact signature Function1 requires. I also need to check for remaining UnaryFunction users elsewhere. A test should confirm that getBindingInflater returns INSTANCE and that invoking it with a LayoutInflater yields an ActivityAutofillEntriesBinding.